The search progress overlay content class still refers to its function interface, its modifier values, its remembered semantics lambda and its return value by long library names. Everywhere else in the project these are referred to by the project's own short types. Because of this mismatch the overlay probably no longer fits alongside the screens that hand composable lambdas around by those types. I want the overlay to use the same types as the rest of the codebase so it builds and composes together with them. It should look and behave exactly as it does now.

Today SearchProgressContent implements kotlin.jvm.functions.Function2. Every intermediate modifier is held as androidx.compose.ui.Modifier: the scrim, the root modifier, the card size, the clipped and gradient card, the padded card, the column, track, bar, row size and row modifiers. The remembered k1_2 instance is cast to kotlin.jvm.functions.Function1 before it goes to s1.o0_2.p, and the invocation ends by returning kotlin.Unit.INSTANCE. The modifier companion is fetched through androidx.compose.ui.Modifier.Companion yet assigned to a local typed l1.p_2. Meanwhile the same method already uses l1.d_2.Companion, y.n_2.d, l1.a_2.c and the x0 composer types. So the file mixes two naming schemes in one body.

The surrounding code has settled on one scheme. The guide screen takes an fa.c_2 callback and casts its effect to fa.e_2. The detail screen takes fa.a_2 for onBack and checks it with ga.m_2.f. The series detail content implements fa.f_2 and holds x0.f3_2, x0.a1_2, x0.i1_2 and q1.z_2 fields. Those files also read the modifier companion from l1.s_2.Companion and hold modifiers as l1.s_2. Given that, the long names in this file are most likely the cause of the trouble. They name types that the rest of the project does not pass around, so the values they produce do not line up with what the helpers here accept and return.

The fix is a type-level rename, not a rewrite. The class should implement fa.e_2, which is the two-argument counterpart the other files use for Function2. The remembered semantics lambda becomes fa.c_2, matching how Function1 is handled elsewhere. Every modifier local becomes l1.s_2, and the companion is read from l1.s_2.Companion. The return value becomes s9.g0_2.a, which I take to be the project's unit singleton. I could instead leave the locals untyped through casts, or keep Function2 and add an adapter. Both would keep two vocabularies alive in one method, and neither matches what the neighbouring files do. Renaming keeps the call sequence intact, which matters because the node start, create, reuse and set-modifier ordering is easy to disturb.

I have to be careful not to touch anything with behaviour in it. The compact flag still picks 0.92 or 0.82 for the card width fraction, with the 640 max. The corner radius stays 28, and the gradient and border colour constants stay as they are. The percent is still clamped through j0 with bounds 0 and 100, divided by 100, and passed through i0 with bounds 0 and 1, so 37 still gives 0.37. The remembered k1_2(12) is still created only when the slot returns x0.m_2.b, stored with q0, and the group is closed with q(false). Only the declared type of the cast changes.

Other places probably need a look too. Whatever constructs SearchProgressContent, or casts a composable lambda to a function type before passing it in, should expect fa.e_2 rather than Function2. The other screens are being moved the same way. There may also be remaining long-name imports in this file's header that can go once nothing uses them.

For testing, I would pin down three things. An instance must be usable wherever an fa.e_2 is expected. Invoking it must return the shared unit value rather than null. The composed output must be unchanged for both compact values and for percents below 0, in range, and above 100. A snapshot or semantics check on the card width fraction and the displayed percent text, clamped to the 0 to 100 range, covers the parts most likely to be disturbed.